The TSL check accepts a trusted-service list only because its XML signature is intact. It does not ask whether the signing certificate is trusted, so any certificate can sign a list, even one with the expected subject name. Validation should refuse a list whose signer is not trusted. Also, when no list can be read, building a TSL should fail with the clear message "No se pudo obtener el archivo TSL desde <url>".

Today validateTSL probably verifies the enveloped signature against the key carried in the list itself. Tampering is caught and reported as "Archivo TSL ha sido alterado y no corresponde a la firma realizada.", but a fresh self-issued certificate named "CN=Firmante TSL,O=Bravivex,C=PE" produces a list that verifies just as well. I want the signer to be checked against the application's trust anchors, the same way the certification-path and CRL checks are being tightened to look at who signed. Matching on subject DN is not enough, because the untrusted test signer deliberately reuses the real signer's DN. Once the check is in place, the existing tests break unless the test PKI marks the real list signer as trusted in setup. So the class setup must register listSigner.cert as trusted, as the certification-path test does for its root.

The new test signs an otherwise valid list with a self-made certificate and expects validateTSL(leaf, ca) to throw. I only assert that it throws, because the exact wording of the rejection still needs deciding. The second case is the constructor when nothing can be read. I point the client directory at an empty temp folder so no cached list exists, and use a loopback address on port 1 so the download fails quickly. The test should fix the exact message, not let a null list surface later as some unrelated error.